The oauth login callback code in the passport module is hard to read. Constructor and method parameters in LoginCallback and the related call classes have placeholder names like str, str2 and z. A reader cannot tell which argument carries what without tracing every caller. The parameters should have descriptive names, and behaviour must stay exactly the same.

LoginCallback takes an OauthLoginTask, an OauthAccount and four strings called str through str4, and assigns them to accessToken, wechatLoginParam, tencentSource and qqLoginParam. Its provide(String, String) passes two opaque strings into a FirstVerifyCall, which stores them as requestCode and responseCode. The field names already say what each value is, so the simplest fix is to give each parameter the same name as the field it fills. That leaves the assignments reading this.x = x. I keep the existing comment warning that accessToken actually receives wechatType despite its name. Renaming the field itself would touch more than a naming cleanup should, and the wrong name should stay visible.

The same cleanup applies to the sibling Func2 classes. In FirstVerifyCall, AccessTokenOauthCall and CodeOauthCall, the call(String, String) arguments become fingerprint and uuid, going by where they land in the firstVerify, accessTokenOauth and codeOauth argument lists. Their local copies also get real names. Argument order must not change, so a test should pin that each API still receives the same values in the same positions. The null return for account types other than weixin and tencent stays as it is.